Weekly weight totals get dated to the wrong day. The date for each year and week key drifts with the current weekday and time of day, and it can land in the wrong week near year boundaries. Each week should be dated to the Monday it begins on, consistently.

weekStartMillis takes a Calendar from now, sets only YEAR and WEEK_OF_YEAR, and converts the result. The weekday and the time of day are left over from the current moment, so the same week gets a different timestamp depending on when the code runs. Calendar's week rules also depend on locale, and they probably don't match how the year and week keys are built with Joda (week-year and ISO week). Around New Year, setting Calendar.YEAR with an ISO week number can point to the wrong week. I'd rather not patch Calendar by also setting DAY_OF_WEEK and clearing the time fields, because its first-day and minimal-days rules would still vary by locale.

Instead I use a Joda LocalDate: set week-year, week-of-week-year and Monday, then take the start of the day. That fixes the weekday and midnight and uses the same week numbering as the keys. The matching getDate in DietChartDB gets the same Monday fix. A test should check that a given year and week, for example week 1 of a year whose ISO week starts in late December, always maps to the same Monday at midnight, whenever the test runs.